The companion serializer tables in SaveableLocation and other DTOs are typed with unclear aliases (h_2, i_2) pulled from r9 and serialization.internal. These hide the fact that they are plain Kotlin lazies and thread-safety modes. They should use the standard Kotlin types directly, so the code is readable and does not depend on those internal imports.

Right now SaveableLocation's childSerializers is an array of 9 nullable r9.h_2 entries. Slot 4 holds i6.a_2.v called with i_2.PUBLICATION and a serializer<ChargerType>() initializer. The ZalriVan DTOs and AppUtils.createLazy use the same pair of types, and by their usage and comments they are Lazy and LazyThreadSafetyMode. So I am replacing them with the stdlib names: Array<Lazy<*>?> and LazyThreadSafetyMode.PUBLICATION. I am not introducing a new wrapper type, because the stdlib already names exactly what these are. The behaviour should stay the same. PUBLICATION still allows concurrent first reads to each run the initializer while one value gets published.

In this file the imports of g_2, h_2 and i_2 become unused and go away. The other modules drop theirs as well, and createLazy's signature moves to the stdlib types too. I still need to check that i6.a_2.v accepts LazyThreadSafetyMode and returns a Lazy, and that createLazy's ordinal mapping still matches the stdlib enum order. A test should serialize and deserialize SaveableLocation, including its ChargerType field, and confirm that slot 4 resolves the same serializer.